Three entries in the ViewIds constants class, appName, logoIcon and upiListItem, point at another module's R.id fields. Every other entry is a plain integer literal. They should be self-contained like the rest, so the class no longer depends on that package's generated resources.

ViewIds is a class of public static final int view ids. Almost every field holds a literal such as api_progress = 2131361927 or logo = 2131362621. The exceptions are appName, logoIcon and upiListItem, which read their values from com.in.probopro.R.id. That ties this class to R.id existing and staying in sync, and a field set from another class's field is probably not a compile-time constant unless the referenced R field is final. So these three can behave unlike their neighbours, for example in switch cases or annotation values.

I'll replace each reference with a literal that fits the ordering: appName 2131361929, logoIcon 2131362622, upiListItem 2131363406. Each falls between the neighbouring ids, next to logo and useLogo. Keeping the R references and only adjusting imports would leave the dependency in place. I still need to check that these numbers match the resource ids the layouts actually use, because a mismatch would break findViewById lookups. A test should assert that each constant equals its expected resource id.